The composite-options USB system still offers the old mode set (adb, adb plus mass storage, mass storage plus MTP), and it still reports its modes the old way. It should offer MTP, MTP plus adb, and mass storage plus RNDIS, matching the other USB systems.

Today CompositeOptionsUsbSystem overrides getModes() and returns its private companion array. That array lists none, massStorage, massStorageAdb, adb, adbMassStorage and massStorageMtp. The other USB systems are moving to mtp, mtpAdb and massStorageRndis in the same slots, and they expose modes as an overridden val property. This class has to follow suit or it will no longer compile against UsbSystem. The old names probably mislabel the functions: Samsung's "MTP" sequence, for example, used to map to UsbModes.adb.

The new property is also called modes, which clashes with the private companion field of the same name, so the getter must read Companion.modes explicitly. Otherwise it would refer to itself. The first three entries and their order stay as they are. How the remaining three modes are applied through the per-function enable files still needs a look, especially whether an rndis function exists under /sys/class/usb_composite. A test should check that modes returns exactly the six expected entries in order.